When the main activity is opened with a date and a type, its test checks only the React module name and the props passed on. It never checks that a dialog is actually on screen, so that behaviour could break without any test failing. I want the test to cover it.

The test builds an intent carrying "date" set to "17.11.2026" and "type" set to "celebrates". It starts the activity through `start` and checks two things: that the `ReactRootView` runs the "app" module, and that its app properties carry the same date and type. That covers what reaches React. It says nothing about what the user sees right away, and this launch path probably opens a dialog. I plan to ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and assert that it `isShowing()`. I prefer this to digging the dialog out of the activity, because it asks only whether a dialog is up and does not tie the test to how the activity builds one.

One edge case: if no dialog was ever created, `getLatestDialog()` probably returns null. The test would then fail with an exception rather than a clean assertion, but it still fails, which is the point. Alongside this, I am moving the duplicated row-text helpers in the widget tests and `StartExample` into one `Home.rowTexts` method. The calendar test's expected strings change to use " / " as the separator to match it.